Opening the device SMS detail screen without its SMS extra crashes the app. The screen calls finish(), but setup carries on with a null record, and destroying the activity later fails the same way. A missing extra should close the screen quietly, with no crash.

Right now readIntent pulls the parcelable stored under "INTENT_KEY_DEVICE_SMS" into smsRecord, and if it is null it only calls finish(). finish() just schedules teardown, so onCreate still goes on to initView and onSkinChanged. Those probably read smsRecord and hit a NullPointerException. Even if they survive, onDestroy calls markDeviceSmsRead(smsRecord.getId()) without a check, so the destroy that finish() leads to will crash as well.

I could move the guard into readIntent and have it return a boolean, but smsRecord is already the state onCreate and onDestroy depend on. So I'll check for null right after readIntent and return before initView, and put a null guard around the markDeviceSmsRead call. The comment in readIntent also needs updating, since it says onCreate keeps going. A test should launch the activity with no extra and confirm it finishes without a crash and without calling markDeviceSmsRead. With a valid record, the message should still be marked read on destroy.